The Google banner loader no longer fits the rest of the SDK. The banner loader contract now exposes the ad view as a read-only `adView` property instead of a getter method. We also build against play-services-ads 19.0.1, which reports a failed banner load only as an integer error code. On that version the loader's current failure handling is never called, so a failed banner never reaches the load callback and never gets cleaned up. The loader should satisfy the updated contract and report every load failure with its error code and full cleanup, as before.

Right now the loader keeps its view in a private `adView` field and hands it out through `getAdView()`. It creates an `AdManagerAdView`, attaches a listener and calls `loadAd`. The listener overrides `onAdFailedToLoad(error: LoadAdError)`, which logs the message, code and cause, keeps the callback in a local because `cleanup()` nulls the field, and reports the failure after the view is destroyed and removed from its parent. `onResume`, `onPause` and `cleanup` all work on that same field.

There are two problems. First, the contract now declares `adView` as a property, and `VideoBannerLoader` is moving to `override val adView` too. A private var named `adView` cannot live beside an override of the same name, so I rename the field to `bannerView` and expose it through a getter-only `adView` property. Every use of the field in `load`, `onResume`, `onPause` and `cleanup` has to follow the rename. Second, 19.0.1 delivers failures through `onAdFailedToLoad(errorCode: Int)` only, so the `LoadAdError` override is dead.

I don't want to duplicate the failure body, with its careful ordering of callback capture, destroy, remove and report. So I override the integer variant and have it build a `LoadAdError` from the code. It gets the message "Ad failed to load", the domain "com.google.android.gms.ads" and a null cause and response info. It then hands that to the existing body, which becomes a plain member function rather than an override. That keeps a single failure path, and the log line and callback keep working. The cause and response info will simply be null, so the cause in the log will read null. I'm assuming the 19.0.1 `LoadAdError` accepts that constructor; that needs a check at compile time.

A test should drive the listener's integer failure callback and check three things. The load callback receives the failure carrying that code. The view is destroyed and detached from its parent. `adView` is null afterwards. It should also check that `adView` returns the created view after `load` and null after `destroy`. Lastly, the empty listener that `cleanup()` swaps in should drop later events.